The generated binding classes each depend on their own local copy of the include-layout descriptor, imported from one of several packages. They also reach into the parent binding's internals, writing a child binding's parent field directly and reading observable booleans through a raw field. The bindings should instead use the data-binding library's own include descriptor and its public accessors, so each binding stays consistent with the library.

Today BusinessSectorsBinding builds sIncludes from app.support.LayoutIncludes, sized 5 to match the bindings array. Sibling bindings import the same helper from app.support, app.common or bindings. After super(...) wires the header and footer includes, the constructor links each child to its parent by assigning this to the child's field j. In the rebind pass it reads viewModelState's value through field b. These assignments and reads depend on internal fields, and the name j or b tells a reader nothing about what it holds. The fix is to use IncludedLayouts nested in androidx.databinding.q_2. Children are attached through setContainedBinding, and the observable is read with get(). A shim that only re-exported the old names would keep the field access in place, so I am not doing that.

The size stays 5. The null guards around headerView and footerView remain. The 0x1a dirty-mask branch that tests viewModelStateGet is unchanged, and so is the false default when the observable is null. Other bindings need the same edit: TransferDetails, PdfView, RegistrationForm, HealthCheckDetails and PinEntry. A few of them also move BindingAdapters to the adapters package. Whether the old LayoutIncludes classes can then be deleted still needs a look. A test should inflate the layout and check that each include's parent is the outer binding. It should also toggle the state observable and confirm the dependent views update.